The validators in com.zalsato.tds, such as FormValidator, SalaryDetailValidation and Sec194PDetailValidation, cannot build against StringBufferTemp in com.zalsato.tds.lower. FormValidator extends it and the others pass it around, but its constructors are package-private and it does not import the com.zalsato.tds types it relies on. It should be usable from the validator package.

StringBufferTemp lives in com.zalsato.tds.lower and implements FileValidatorInterface, which sits in com.zalsato.tds. The file imports only the lower util FileGenerator from the project, so that interface does not resolve. Both constructors, the no-argument one and the ERROR_FILE one, have default access. FormValidator extends StringBufferTemp from com.zalsato.tds, and its implicit super() call cannot reach a package-private constructor across packages. Code that creates a buffer with new StringBufferTemp(errorFile) from the validator package fails the same way.

I'll make both constructors public. I'll import FileValidatorInterface and FormValidator from com.zalsato.tds; FormValidator is probably used for its static generateTdsPANStatBuffer, which is becoming public. Making only the one-argument constructor public isn't enough, because FormValidator's chaining probably goes through the no-argument one.

Nothing about behaviour changes. The no-argument constructor still leaves the buffers and file names null, and ERROR_FILE still needs at least 4 characters. A test should build a subclass in com.zalsato.tds and check that "run.err" gives "run.txt" and "run_PAN_Statistics.html".